The test helper `covered(screen)` is meant to simulate another screen covering an activity. It calls pause and stop, but observers tied to the activity's lifecycle keep treating it as started, so they go on reacting. Tests that depend on a covered screen going quiet cannot rely on this. The helper should leave the screen's lifecycle stopped.

Right now `covered` asks the instrumentation for `callActivityOnPause` and then `callActivityOnStop`. As I understand it, `callActivityOnStop` invokes only the activity's `onStop` callback. It does not move the `LifecycleRegistry` behind `getLifecycle()`, so LiveData observers and anything else gated on at least STARTED stay active. I want the screen in the state a real cover would produce.

The simplest fix is to push `Lifecycle.Event.ON_STOP` into the screen's registry directly. I cast the activity to `LifecycleOwner` and its lifecycle to `LifecycleRegistry`, which probably holds for the AndroidX activities these tests use. I am not switching to a Robolectric `ActivityController`, because callers pass a bare `Activity` and I want their signatures left alone. The instrumentation calls still run the app's own onPause/onStop code.

I need to check that `handleLifecycleEvent` called on the main thread from a test is accepted. A test should confirm that a covered screen's observers stop firing and resume once the screen comes back.